The base64 codec field in MimePartWriter is named as if it encodes. In fact the writer only ever uses it to decode incoming base64 content before writing the part out. The misleading name makes the decoding path harder to read. It should be named for what it does, matching the quoted-printable decoder beside it.

MimePartWriter keeps a Base64Codec in a field called base64Encoder. The constructor creates it only when the lower-cased encoding equals "base64". The flush path checks that field for null and calls decode(buffer, 0, bufferCount) on it, with the quoted-printable case handled next through qpDecoder. The only use visible here is decoding, so the name "encoder" says the opposite of the role. It also sits oddly next to qpDecoder. The fix is to rename the field to base64Decoder so the two codec fields read alike.

I am keeping the type as Base64Codec and leaving the construction condition and decode call as they are. Behaviour should not change. The field is private, so the rename stays inside this class, but I still need to look for any other reference to base64Encoder in the file beyond the declaration, the constructor and the flush branch. For testing, the existing base64 decoding case is enough to confirm the output bytes are the same as before.